When one CommunicationHandler instance is reused, a second call to send XML messages to the server ends at once, because the stop from the end of the previous run is still in force. Each send should run fully on its own. Separately, the constructor's check for an empty servlet address does not reliably reject an empty string.

In sendXMLMessageToServer, myOperationType is set and hasErrors is cleared at the start of every send, so that a failure in one run does not carry over into the next. stopRequested gets no such treatment. A previous run probably sets it when it finishes, and the send loop probably checks it, so a reused handler stops straight away on the next call. I will clear stopRequested together with hasErrors at the top of the method and widen the comment to cover both flags. I still need to confirm where the flag is set and read, because a stop requested while a send is already running must keep working. Clearing the flag only at entry preserves that.

The constructor tests servletURL == "". That compares object identity, not contents, so an empty string built at runtime gets through. Checking length() == 0 catches every empty string.

Tests should run two sends in a row on one instance and confirm the second one completes. They should also confirm that a constructor given an empty string that is not a literal still throws.